FiveStarLogic no longer lines up with the renamed service broadcast actions and dialog entry point. It still calls FiveStarCommentDialog.show4 and, for the "root_return" trigger, sends EasyTouchService.ACTION_HIDE_PANEL. Other callers have been updated, so this file needs the same treatment. Otherwise it stops building, or closes the floating touch differently from the rest of the app.

At present, each trigger path in FiveStarLogic (types 1, 2, 3 and 4) opens the rating prompt through FiveStarCommentDialog.show4(context, type). The path for type 3 does one thing more: when key equals "root_return", it first broadcasts an intent with EasyTouchService.ACTION_HIDE_PANEL. The service constants are being renamed across the codebase. BackKeyLogic's matching "hide before prompting" broadcast now uses ACTION_CLOSE_TOUCH, and PromotionDialog moves from ACTION_CLOSE_PANEL to ACTION_CLOSE_TOUCH. I'll follow that in the "root_return" branch so it matches BackKeyLogic, rather than pick a different action. The dialog entry point is probably being renamed to showDialog alongside these, so all four call sites should switch to it.

This is a rename only. The integer trigger types, the flag handling and the saveLastTriggerType calls all stay as they are. I still need to check that showDialog keeps the same (Context, int) signature, and that the service's receiver handles ACTION_CLOSE_TOUCH the way it used to handle the old hide action. A test should check that the "root_return" path sends ACTION_CLOSE_TOUCH before the dialog opens, and that each trigger passes its own type number through.